Confirming today's check-in in the widget's dialog only records it on the device; the server never learns of it. The check-in should go to the server for the item and today's date. The result message should be shown, and only a confirmed check-in should be recorded locally.

Right now CheckInSettingsFragment's positive button calls CheckInBaseWidget.checkIn(uid) straight away and refreshes the widget. The server never sees the check-in. ApiClient has no endpoint for it, so the first step is a form-encoded POST to "checkin/click". It takes the item's "uid" and the "date" as yyyy-MM-dd, and returns ApiResult<CheckInClickResp>. The response type extends BaseResp, so the ResultObserver can read its message and show it.

I am not having the dialog write locally first. The local log should only be written after the server confirms the check-in, so the write goes later in the Rx chain, after the response is checked. The day comes from the widget companion through SolarDate().format(), and the request is built around that. The dialog also has to stay open while the request runs, so the default dismiss-on-click of the positive button has to be replaced.

If the server call fails, the fragment should show the error and nothing should be written. A test should check that the endpoint path and the form field names are exactly "uid" and "date".